Looking up a stored connection-products request by type sometimes returns a request of a different kind. Its JSON is read into the requested class and the extra fields are dropped. The lookup should return null when the stored request belongs to another type, as its documentation promises.

Right now findByType just calls deserialize(type, identifier) and returns whatever comes back. Gson quietly ignores JSON properties that the target class lacks. So a stored request of another kind still deserializes into a half-filled instance of the requested type, and the method's contract ("null when ... it is of another kind") is broken. Only a null from deserialize is currently treated as a miss.

I'll keep the deserialize call. Then I'll parse the stored identifier with JsonParser and serialize the result back with GSON.toJsonTree. If every top-level key in the stored object appears in the re-serialized one, the type fits. Non-object JSON counts as a mismatch, and so does any runtime exception. One weak point: GSON's exclusion strategy or null-field handling may drop keys that really belong to the type. That still needs a look, so I'm not sure every genuine match survives the check. Tests should cover both sides: a genuine match is returned, and a request of another type with extra fields gives null.